The places code reaches straight into the fields of other classes: the categories adapter's item list and the latitude and longitude of PlacesLocation. Those types are moving to accessor-based access. This filter listener should read and write them through accessors so it keeps compiling and behaving as before.

Today the filter listener writes the categories list with a direct assignment to placesCategoriesAdapter.items. When it builds a ClickFilterInCategoryTrackEvent, it reads location.latitude and location.longitude as fields. Nearby code is moving to getters on PlacesLocation, Place, PlaceListViewInfo and the presenter. Probably these classes are encapsulating their state, so the field access here would break or bypass that. I'll call setItems(list) on the adapter and getLatitude()/getLongitude() on the location. I'll leave the selectedItems assignment and the notifyDataSetChanged calls as they are.

I am not adding a null guard. The comment says the presenter's location must already be set, so a null location still throws here. That differs from PlacesClickListener, which falls back to 0.0. I should check that setItems only assigns and does not notify on its own, so the later notify calls are not doubled. A test should confirm the adapter ends up with the new list and that the tracked event carries the same coordinates as before.